Every screen that calls the backend builds the same basic device and app payload by hand: the Android API level, the API name, the app version and the app type, each read from preferences. This happens in the OTP verification screen, the book shelf, class selection and registration. Some screens keep their own private copy of that code. Any change to the common request fields means editing each screen, and the copies can drift apart. There should be one shared source for this payload that all these screens use.

In VerifyOtp, the request for the books list creates a new JSONObject and puts ANDROID_API, ANDROID_API_NAME, APP_VERSION and APP_TYPE into it, each read from pHelper with BLANK as the default. It then adds SELECTED_CLASS and IS_LIVE. UserSelectClass and RegistrationActivity each have their own private mAppData doing the same work. BookSelectionActivity repeats it inline for help contents. That makes four copies of the same four fields, and no single place that owns what a base request carries.

The preferences helper already holds every value involved, so I'm putting one getAppData method on pHelper. Every screen then asks it for a fresh base object. I'm not promoting one of the activity-level mAppData methods into BaseActivity, because the data comes from preferences, not from activity state. Keeping it on the helper also lets non-activity code use it later. The helper has to build a new JSONObject on each call, because VerifyOtp, UserSelectClass and RegistrationActivity add their own keys to what it returns. A shared instance would leak keys between requests. It should also not throw a checked JSONException, so callers that only forward the object can drop their try/catch. VerifyOtp still does its own put calls, so its try block stays.

Once the call sites change, the imports of ANDROID_API, ANDROID_API_NAME and APP_VERSION become unused in VerifyOtp and should go. APP_TYPE and BLANK are still imported there, and whether they are used elsewhere in the file needs a look. A test should pin down that getAppData returns exactly those four keys, using stored values or BLANK when nothing is stored. It should also check that two calls give independent objects.